Several onSuccess callbacks in DoctorDetailModel, and in similar model classes, cast an argument that is already a String back to String before passing it on. The redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In DoctorDetailModel, each anonymous StringHttpCallback overrides onSuccess(String data), which just calls handleResponse((String) data). The parameter is already typed String, so the cast does nothing. The IDE flags it as redundant, and it suggests the callback's type is in doubt when it is not. The same pattern appears in four requests here, with codes 1 to 4, and in many sibling models such as CategoryRepository, ScannerModel and SearchResultModel. So I am treating this as one sweep of cleanup across the files rather than a fix to this class alone.

I could change handleResponse to take an Object, or rename things while I am in the file, but neither is needed. Dropping the cast is the smallest edit, and the compiled code stays the same. Nothing at runtime changes: null still passes straight through, and the load codes and "message" arguments stay as they are. No new test is needed beyond checking that the project still compiles. Any existing tests of these response handlers should pass unchanged.